When the confirm dialog for deleting a user is open and the activity is re-created, for example on rotation, the app crashes or the dialog loses its link to the user browser. The framework needs to be able to rebuild the dialog, and the rebuilt dialog should still report its result back to the browser.

ConfirmDialogFragment has only a constructor that takes the DlgBrowseUsers parent and stores it in browser. When the framework restores a DialogFragment, it creates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even if an instance were created, browser would be null, and the confirm result could not reach updateDlgConfirmResult. I am adding a public no-argument constructor. In onCreate, if browser is still null, I take it from getActivity() and cast it to DlgBrowseUsers.

Passing data through arguments is the usual pattern. But what needs restoring here is the hosting activity itself, not serializable data, so looking it up from the activity is simpler. The cast assumes the dialog is only ever hosted by DlgBrowseUsers. Moving that activity onto AppCompatActivity keeps the fragment manager in play. I still need to check that any click handlers in onCreateView run after onCreate. A test should rotate the device with the dialog open, then confirm, and check that the result is delivered without a crash.